Every switch settings screen and its presenter repeat the same code for wiring taps, writing the setting and refreshing the switches. The shared switch screen base needs to be usable by the presenters and by each screen, so that the duplicated code can be dropped without changing behaviour.

SwitchSettingsView already holds the activity, layout and switch ids. It implements ISubject, and its addObserver and removeObserver route the observer to a private setListener that walks switchIds. The class itself is package-private, though. BlockAdvView and NotifyView still carry their own copies of all this, and each presenter repeats the same onClick: read the Checkable, cast the model, switch on the id, then refresh the view. I want the views to extend the base and the presenters to share one base that takes a SwitchSettingsView. That presenter base lives in the presenter package, so the view base has to become public.

NotifyView has a method for when the screen closes that stops its taps going anywhere. It probably clears the listeners itself rather than going through removeObserver, and it no longer has its own setListener. So the base's setListener needs to be reachable from subclasses. I make it package-private rather than protected or public, because the subclasses share its package and presenters should not call it. PersonalView and ProView probably need the same treatment, which still needs a look.

Tests should pin down three things. A tap writes the matching setting. refresh then shows the values the settings hold. After the close method runs, clicks reach no presenter.